The system hydropower operation rule looks up its output power and energy requirement time series by bare numbers (58 and 59). These numbers are repeated across initialization, active proxy listing and proxy registration. Nothing in the code says what they mean, and a typo in one place would silently break the link between where a series is registered and where it is read. The lookups should use the project's named variable ids instead, so the intent is readable and stays consistent with the other rules being cleaned up the same way.

Right now SystemHydropowerOpRule uses the literals 58 and 59 in three places. initializeCompute fetches outputSeries and energyRequirementSeries through getTSContainer. getActiveTSRecordProxies adds both proxies when constraintLimitType is 0. updateTSProxyList calls addTSRecordProxy only when getTSRecordProxy returns null. The comments already say these sites must agree, but nothing in the code enforces that. The same pattern shows up in TandemOpRule (89), ForebayHeadLoss (143/144), WaterAccount and others, and those are moving to named VID_ constants. I'll follow suit here with VID_PWR_REQUIRED and VID_PWR_ENGYREQD. They are probably inherited through the OpRule hierarchy, so no new import is needed, but I should confirm that they resolve.

I'll convert every getTSContainer and getTSRecordProxy lookup. The addTSRecordProxy calls in updateTSProxyList still pass 58 and 59 as literals, just as the sibling files still do for 89, 143 and 144. That means the constants must equal exactly 58 and 59, or the guard in updateTSProxyList will never find the record it just added. The next call would then add a duplicate, and initialization would get a null container and print the "failed to get output power or energy time series container" error. I need to check both values against their definitions.

Behaviour should not change at all. A test should build the rule, call updateTSProxyList twice, and assert that there is exactly one proxy for each id. It should also check that getActiveTSRecordProxies with constraintLimitType 0 returns both proxies, and that initialization gets non-null containers for both series.